The thumbnail image loading in UcaView calls Glide through method names that are unclear, b0, E0 and DiskCacheStrategy.a, instead of Glide's public API. This is hard to read and may not compile against the Glide library the project uses. Make the thumbnail loading use Glide's ordinary, readable methods.

In UcaView, when the element has a non-empty imageUrl, the code builds a Glide request, sets a placeholder drawable, attaches a RequestListener and a disk cache strategy, then loads into the thumbnail. The three calls are spelled b0, E0 and DiskCacheStrategy.a. What each does is unclear from its name. Going by what the calls receive, they are probably placeholder, listener and a cache strategy. Nobody can maintain that, and it likely fails against the real Glide API.

I rename them to placeholder, listener and DiskCacheStrategy.ALL. The arguments stay the same: the img_placeholder_thumbnail drawable and the same listener object, and the callbacks keep returning false so Glide still sets the image. The same names show up in SlideShowView, MathMlContentView and MatchingViewHolder, so those get the same cleanup. MatchingViewHolder still has Glide.t, .v and .j, which need a separate look. A test should check that the thumbnail loads, shows the placeholder meanwhile, and still fires the listener callbacks.